The outbox class opens its SharedPreferences with a bare 0 as the mode argument, in both the save path and loadLocal. That hides what the number means. Readers should see the intended private mode at a glance. The stored values and behaviour must stay the same.

The outbox stores leaderboard_world_ranking under LEADERBOARD_WORLD_RANKING_NAME in the PREFERENCES_NAME file. It writes on save and reads back in loadLocal. If the key is absent, the read returns RESET, which leaves the outbox empty. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but the number gives no hint of that, and someone maintaining the code could wonder whether a different mode was meant.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. Context is already imported, since both methods take a Context ctx. I prefer the framework constant to a local named constant because it is the standard, self-documenting name. The same kind of cleanup is going on in ShareUtils, where a raw intent-action string becomes Intent.ACTION_VIEW. The mode value is unchanged, so the preferences file, keys, commit behaviour and RESET default all stay as they are. A test only needs to confirm that a saved ranking still loads back and that a missing key still yields RESET.